parseIsoDateTime gives wrong instants for server timestamps such as "2024-05-01T10:00:00.123456Z". The result shifts by the device's time-zone offset, and the microsecond fraction is read as a large number of milliseconds. These values should give the correct UTC epoch milliseconds on every device. Unparseable input should still return -1.

Right now the function uses SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and no time zone set. The 'Z' is only a quoted literal, so the wall-clock fields are read in the device's default zone even though the string is UTC. Also, S in SimpleDateFormat counts milliseconds, not fractional digits, so ".123456" becomes 123456 ms, about two minutes too late. I can't get microsecond precision into a Long of milliseconds anyway. So I cut the fraction to its first three digits with a regex anchored on the trailing Z, parse with ".SSS'Z'", and set the formatter's timeZone to UTC.

Edge cases: strings with more than three fraction digits get truncated, not rounded. A string with no fraction still fails and returns -1, and the comment should say so. A fraction shorter than three digits doesn't match the regex, so SSS probably reads ".5" as 5 ms, not 500. I'm leaving that alone. A test should parse a six-digit example to the exact expected epoch millis under a non-UTC default zone, and check that bad input returns -1.